When the comparison of heuristic and non-heuristic runs fails while loading either input file, it can leave file handles open. It can also create or truncate the stats output file before any data has been read. A failed read should release its reader and leave any existing output file untouched.

Right now the comparison method builds the BufferedWriter for "Stats/HeuAndNonHeu_AllSuccessfuls.txt" before it calls prepareHTData on either input. Opening a FileWriter creates or truncates that file. So if reading allSuccessfulsWithHeu or allSuccessfulsWithoutHeu throws, the previous results are already wiped and the writer is never closed. I'll move the writer's creation to after both hashtables are built. That way the output file is only touched once both inputs have loaded.

Inside prepareHTData, br.close() only runs if the read loop finishes normally. An IOException from readLine, or any runtime exception from parsing a line, leaks the reader. Wrapping the loop in try/finally closes the reader on every path without changing what the method returns. Try-with-resources would do the same, but try/finally keeps the existing local and the current structure. The writer still has no guaranteed close on later errors, which probably deserves a look separately. A test should feed a malformed input file and check that an existing output file keeps its contents.